The SDK compares Android API levels against bare numbers such as 19 and 23 in several places, and it hard-codes version strings too. Replace the magic numbers with the platform's named version constants so that these checks say which Android release they mean and are easier to review, with no change in behavior.

In GMSSysUtils, the simulator-detection branch only builds the "yeshen/simulator/..." device string when four things hold: the brand is samsung, the device starts with "cs02", the Build.ID pattern does not match, and Build.VERSION.SDK_INT equals 19. That 19 is KitKat, but a reader has to know the number to see that. PermissionsUtils has the same problem with 23, which is Marshmallow. Build.VERSION_CODES.KITKAT is defined as 19, so using it leaves the comparison exactly the same.

I keep the check as equality and do not widen it to >=. The intent is to detect one particular emulator profile, and widening it would change which devices take this path. The other conditions and the string that gets built stay as they are. No new test is needed, because the condition is logically identical. Any existing test of the detection should still pass unchanged.